Calling openURL from the event module with a scheme-less address for a bundled page, such as "a.js", crashes instead of opening it. Such relative pages should open inside WXPageActivity, like http, https and file URLs, so pages can link to bundled pages.

Right now openURL parses the URL with Uri.parse and calls scheme.equals("http") directly on the result of getScheme(). A bare name like "d.js" has no scheme, so getScheme() returns null and that call throws a NullPointerException before any intent is built. Swapping to "http".equals(scheme) would only avoid the crash: the null would then fall through to the ACTION_VIEW branch and go to the system, which cannot resolve a bundled page. What I want is to treat a missing scheme as an in-app page, so I'll put scheme == null first in the condition. The comparison stays case-sensitive, so "HTTP" still goes to the system viewer, and I'll update the comment to say so and to mention scheme-less URLs.

In the existing opensUrls test I'll add "d.js" next to the http, https and file cases and check that the started intent carries the same data string. I'll keep "tel:1" to cover the system path. The empty-string case already expects nothing to start. Some earlier check probably handles that before parsing, but I should confirm it still returns before reaching the scheme test.